copyDirs in FileUtil reports its result wrongly. It can return false after a copy that worked, for example a directory holding only files. A failure in one subdirectory can also be hidden when a later sibling succeeds. Callers need true only when the whole tree copied without error.

At present `result` starts as false and is only assigned in the directory branch, from the recursive `copyDirs` call. Each subdirectory overwrites it. So a directory with no subfolders probably returns false even when every file copied fine. I still need to check how the file branch and the catch block handle `result`. Worse, the method reports only the outcome of the last subdirectory, so an earlier failure is lost. The fix is to start from true, meaning nothing has failed yet, and to fold each recursive outcome in with a logical AND.

I put the recursive call on the left of `&&`. Writing `result && copyDirs(...)` would short-circuit and skip the remaining subdirectories after the first failure. That would change behaviour and also skip their monitor ticks. A test should check three things. A flat directory of files copies and returns true. A failing nested directory followed by a successful sibling returns false. The sibling still gets copied.